In MoreView and TopicView, the field holding each view's presenter is named `lifecycleHelper`. That hides what it is: a MorePresenter or TopicBannerPresenter that the view drives through attach, resume and detach. Readers have to check the type to learn this. Give the field a name that says it is the presenter, with no change in behavior.

In MoreView, `lifecycleHelper` holds a MorePresenter created with `this`. The view calls `onAttach()` in `onFinishInflate` after the edit-mode early return, `refreshCurrentPage()` in `onResume`, and `onDestroy()` in `onDetachedFromWindow`. TopicView follows the same pattern with TopicBannerPresenter and its `bind()`, `refresh()` and `release()` calls. The name suggests a generic helper, while the type and the nearby comments already call it a presenter. I rename the field to `presenter` and leave the type, initializer and call order as they are. Renaming the classes instead would touch more code and would not match what they are.

The field is private, so only references inside each class change. Other views that may still use the old name need a search across the project, since more files are part of this. The existing quirk stays: after detach and reattach, MoreView keeps a destroyed presenter, because `onAttach` runs only from `onFinishInflate`. There is no logic change to test. Compiling is enough, and any existing lifecycle tests should still pass.